When a post has several images, or a voice clip plus images, the uploads finish on their own callbacks. More than one completion can find every upload present, so the post text goes out twice. The post should be submitted exactly once, however the uploads finish.

Today both the voice-token callback and each image-upload callback check isReadyToSubmit(), which only compares params.getImages().size() against uploadedImages.size(), and call postText() when it returns true. Two things go wrong. If the last two image uploads complete close together, both can add to the Vector and then both see the counts equal. And once the counts match, any later callback that rechecks also passes, for example a voice token arriving after the last image. Nothing records that submission already happened, so postText() can run more than once.

I'll add a submitted flag and a synchronized claimSubmit() that checks the flag and readiness, then sets the flag, all in one atomic step. Both call sites use it. Only synchronizing isReadyToSubmit() would not be enough, because that still lets every late caller through. isReadyToSubmit() keeps its count-only meaning. The flag is never reset, so whether the class is reused for a second post still needs a look. A test should finish all uploads from several threads at once and check that postText is called exactly once, including in voice-plus-image mode.